RemoteImageRequest, along with several other classes in the package, does its non-null parameter checks and equality tests through a local NullChecks helper. These should use the standard Kotlin runtime helpers, so that every class relies on the same well-known checks and the bespoke helper can go.

RemoteImageRequest currently calls NullChecks.checkNotNullParameter on imageUrl in both its constructor and copy. Its equals uses NullChecks.areEqual to compare imageUrl. Sibling classes use the same helper, sometimes through a differently named checkParameter method, as in LitePluginHost and MinutesSummaryChannel. So the same idea is spelled two ways across the codebase. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, and those are the names the rest of the Kotlin tooling expects. I'm switching to them, not renaming methods inside NullChecks, so the codebase converges on one standard helper instead of keeping a private copy.

In this file the work is mechanical. I add the Intrinsics import, then swap the two parameter checks and the equals comparison. The parameter name strings stay as they are. Behaviour should stay the same as long as NullChecks matched the Intrinsics semantics, probably throwing on null and doing null-safe equals, but that still needs a look. The other classes get the same treatment, and NullChecks callers elsewhere need checking before the helper is removed. A test should confirm that copy or the constructor throws on a null imageUrl, and that equals treats identical URLs as equal and different ones as unequal.